The confirm-address buttons block still declares its layout locals with unclear short type names: a node factory typed `LayoutNode$a`, a measure policy typed `b0`, a composition-local map typed `a0`, and string resources cast to `p0`. It also reads the key hash through `getCompositeKeyHashCode`. This is hard to read and out of step with the other personal-details, perps and close-account screens being moved to the named Compose API. The block should be written against the public Compose and Kotlin types. It must render and behave exactly as it does now: two full-width tracked buttons in a column.

Right now `ButtonsContent` has one composable body. It emits a full-width column by hand. It builds a measure policy from `z.a`, takes a key hash wrapped in `Long.hashCode`, and reads the current composition-local map. It materializes the modifier, checks for an applier and then starts or reuses a node. Inside the column are two `ButtonKt2.TrackedButton` calls. The confirm button uses `this.callback`, the `confirmAddressButton` analytics event and 8 of bottom padding. The edit button uses `this.payload` cast to `Function0`, the `editAddressButton` event and a Secondary/Large style. The logic is fine. What is wrong is how it is spelled: `LayoutNode$a`, `b0`, `a0` and `p0` tell a reader nothing, and they don't match the types the surrounding screens are now declared against.

The cause is purely in the declared types and one accessor name. The node factory is a no-argument constructor lambda, so `Function0` describes it. The column policy is a `MeasurePolicy`. The local map is a `CompositionLocalMap`. The resource handed to `s0.e` is a `StringResource`. The key hash comes from `getCompoundKeyHash()`. I keep the `Long.hashCode(...)` wrapping exactly as it is, so the int that flows into the node-setup calls doesn't change.

I considered just renaming the locals and leaving the types alone. That keeps the unreadable imports and doesn't line up with `AccountDetailsContent`, `TriggerOrderRow` and `CloseAccountContent`, which are moving to the same named types in the same pass. Switching to `var`-style inference isn't available in the Java style used here. Rewriting the body as a higher-level `Column` call would be a behavioral change I don't want to mix into a type cleanup. So I change only declarations, imports and the one accessor. Calls like `z.a`, `androidx.compose.ui.g.c`, `i5.b`, `k3.d` and `r2.j` stay as they are, along with their argument values and the trailing flags `3072, 112` and `3072, 96`.

Edge cases are mostly about resolution. `Function0` is already used in the edit-button cast, so I need to confirm the new import doesn't clash with anything else in the file. The `(Function0) this.payload` cast keeps its caveat: it only holds for instances built with the two-callback constructor. I leave that comment and the cast alone. The `androidx.compose.ui.node.g.S.getClass()` touch and the `k.a(); throw null` path for a missing applier must remain as they are. The assignment of `g.a.b_5` to a `Function0` local only compiles if that field is actually typed as a function, so I need to check that, and likewise that `z.a` returns something assignable to `MeasurePolicy`.

Other code has to move with this. The sibling screen files get the same replacements, including `ScrollState` in `AccountDetailsContent` and the setter lambdas typed as `Function2` in the perps and close-account files. Any remaining uses of `getCompositeKeyHashCode`, `LayoutNode$a` or `p0` elsewhere in these features probably need the same treatment, and I should search for them. If the old accessor name disappears from `Composer`, every caller breaks at once.

For verification, the first bar is that the module compiles with no leftover references to the old names. A compose UI test should then confirm that both buttons render with the confirm and edit-address strings. Tapping confirm should invoke `callback` and tapping edit should invoke `payload`, each logging its analytics event once. The confirm button should keep its 8 bottom padding above the edit button. A screenshot comparison against the current rendering would catch any accidental layout drift.